The shell's pause command does nothing useful yet: running it throws "not written". Users need it to pause a running generation. When nothing is running, or the running generation cannot be paused, it should say so plainly instead of failing.

Today PauseAction.execute just throws UnsupportedOperationException, so the command is unusable. The sibling commands (start, stop, showprogress) are being filled in the same way, and pause should match them. It takes the DataGenerator from Controller.getInstance(), checks isStarted() first, and if nothing is running it prints "No generation is running". That check comes before anything else, as in StopAction.

Then I call generator.pause(). It returns a boolean, and I use that result rather than guessing whether pausing is allowed. True prints "Generation paused". False prints "The running generation can't be paused", so the user knows the generation is still going. I don't raise an ActionRunPreconditionException for these cases because stop and start also just print a message. A test should cover the three messages: no generation, a successful pause, and a refused pause.